The callback classes in the app's action code still extend the unclear base type H5.k_2 and return the unclear singleton u5.o_2.a. Those names hide what the classes really are. The callbacks should use the standard Kotlin lambda base and unit value, so readers can tell they are ordinary one-argument Kotlin functions.

TimePickerCallback extends H5.k_2, implements G5.c_2, and returns u5.o_2.a once its callback runs. The same pattern appears in SearchCallback, WidgetColorLambda, ActionCallbackLambda, CallbackAdapterLambda and ActionLambda. One of those, WidgetColorLambda, already stores o_2.a in a variable typed kotlin.Unit, so o_2.a is the Unit singleton. The k_2 base is probably Kotlin's Lambda class. I'll switch these classes to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. ActionLambda also moves from runtime.Checks.checkNotNullParameter to Intrinsics.checkNotNullParameter.

I'm leaving G5.c_2 and the l method alone, because many callers depend on that interface and changing it would spread much further. I still need to check that each Lambda constructor gets the same arity that k_2 got, probably 1. A test should confirm that TimePickerCallback forwards a received value that reaches its final branch to callback.invoke unchanged and returns Unit.INSTANCE.